In the login screen, the verification dialog's second parameter is named as if it were a new-user flag, but it actually carries an email address. That address is checked for emptiness and placed into the message about resetting the password. The misleading name makes the dialog hard to read and easy to call wrongly. The parameter's name should say what it holds, with no change in behaviour.

The showVerificationDialog method takes a Boolean verification and a String named isNewUser. When verification is false, it checks isNewUser against the empty string. If it is not empty, the value is joined into the sentence "...the link sent you in " + isNewUser + " for enhancing the security." So the string is plainly an email address, and a non-empty one also marks the friend-added user case. The name isNewUser suggests a flag and invites callers to pass "true" or similar, which would show up literally in the text. I am renaming the parameter to email and updating its two uses, the empty check and the message concatenation.

I am leaving the logic alone. Splitting it into a separate flag plus the email would be clearer, but it would change the signature and every caller. A rename keeps the positional signature the same, so callers should still compile, though I will check for any call that uses named arguments. A test should confirm that an empty string shows the else-branch text and a real address appears inside the reset message.